In the Workman app, assigning a crew from the worklist to an assignment that has no labor on it does not work, and the crew is never saved on that assignment. Crew assignment should succeed whether or not the assignment has labor.

Each row passed to DataItem.addElement is stored, and the same call also looks up the record the info message template reads, through lvcInfoMsgUtil.getLvcInfoTmptRelmbo(mbo), keeping it in infoMbos. Because this lookup runs eagerly for every row that gets grouped, I suspect it is what breaks on an assignment with no labor: the template's related record probably does not resolve there, and the crew assignment fails before anything is written. I could guard the lookup against a missing record, but I still need to check whether getInfoMbos has any caller. If it has none, dropping infoMbos and its getter is simpler than guarding it, and any message lookup can happen where a message is actually built.

I keep the addElement signature so its callers stay as they are, even though lvcInfoMsgUtil goes unused. DefaultItemGrouper stores a DataSet that only getDataSet returns. If nothing calls that getter, I remove both and keep the constructor parameter. The test should open WM3, an assignment without labor, select it and the crew, send CRWASSIGN from worklist_table, and assert that amcrew becomes WMCREW. The existing labor-grid assertions for WM2 must still pass.